Sharing a mini program and the related image download in the share popup misbehave in three ways. First, when the share url has a path before a "?", the first query parameter's name comes out with the path glued onto it, so that parameter is not found. Second, building the poster crashes when the title is missing. Third, downloading an image returns the file path even when the server answers with something other than 200, leaving an empty or stale file to be used, and streams and connections can leak on errors. Each case should behave correctly, and a failed download should be reported as an error.

Right now dealMiniProgram splits the entire url on "&" and then each piece on "=". For a url like a path followed by "?a=1&b=2", the first piece is the path plus "?a" together with its value, so the key ends up as everything up to the "=", path included, and any lookup of "a" fails. The fix I want is to parse only the text after the first "?". When there is no "?", indexOf returns -1 and adding 1 gives 0, so the whole url is still used. That keeps query-only strings working as before. I am not changing how values that contain "=" are handled, and I am updating the doc comment so it describes the real input.

In the poster layout, getStrLength(titleStr) is called without a null check. I am treating a null title as length 0. That is the smallest change. It matches what an empty title would do, and the split logic that compares against titleSplitIndex sees a short title. The code below that uses titleStr still needs a look, to see whether it also dereferences it when it is null.

The download method only wrote the file on a 200 response, but it returned the file no matter what, so callers could not tell that the download failed. It also closed the streams only on the success path and never disconnected. I am throwing an Exception with the response code for anything other than 200. The caller probably already handles exceptions, since the method opens a URL, but I should confirm that. I am also closing fos and is in a finally block, guarding is against null because getInputStream can throw, and disconnecting the connection in an outer finally. Tests should check four things: a url with a path, a url with no "?", a null title, and that a non-200 response raises an exception and does not return the file.